The shared-statement helper and the work database accessor go by opaque names such as e1_2, a, b, c and g. That makes the reset-and-reschedule path and its test hard to read and easy to misuse. They should carry descriptive names, with behaviour left as it is.

Today the statement class e1_2 holds its database in a_3. It builds its SQL through b, hands out the shared compiled statement through a (or compiles a fresh one while the shared one is out), and takes statements back through c. WorkDatabase exposes its DAO through g. None of these names says what it does. The comment in TaskRunner even has to say "hands the statement back through c". I will rename them to SharedSQLiteStatement, database, createQuery, acquire, release and workSpecDao.

Renaming the property to database has a second benefit: TaskRunner's kind-4 branch no longer needs to cast a_3 to RoomDatabase, so its RoomDatabase import goes. Every caller has to follow. That means the DAO's anonymous subclass, both TaskRunner branches with their comment, and this test. Other users of these names probably exist and still need a look. The test keeps pinning down the same behaviour. A second acquire while the shared statement is out gives a distinct statement. Releasing the shared one makes it available again. The update touches only the unfinished row, so 'a' becomes -1 and 'b' stays at 5.